ChatMediaTest leaves the home page on whichever tab its last test switched to, because that choice persists across tests in the same run. Later tests then start on the wrong tab and fail depending on run order. Each test should begin on the tab a freshly launched app shows.

LandingPage keeps its current tab in the static field isOnetoOne. A Robolectric test in ChatMediaTest that moves the home page to the other tab leaves that value set after it finishes. Robolectric probably keeps the class loaded for the whole run, so the next test's Phone opens on the leftover tab. Its assumptions about the one-to-one view then fail, but only when tests run in that order.

I'll add an @After method that puts LandingPage.isOnetoOne back to true, the value a new app starts with. I prefer resetting after each test over setting the field at the start of each test. That keeps the cleanup in one place, and it covers tests that never touch tabs but still depend on the default. I still need to confirm that true really is the starting value, and check whether other test classes that switch tabs need the same reset. A useful check is to run a tab-switching test first, then a test that expects the one-to-one view, and confirm the second one passes.